Bedrock Molang expressions that negate or logically invert a function call evaluate wrongly. For example, "-math.cos(x)" or "!query.is_sneaking()" does not give the negated result of the call. The parser attaches the leading operator to the function name itself, so the call target is something like "-math.cos", which resolves to nothing useful. Resource pack animations, render controllers and similar content use this form a lot. We want these expressions to behave as Molang defines them: call the function first, then apply the unary operator to its result. This should hold however deeply the call is nested.

Right now the program compiler in BedrockMolang passes the output of MolangParser.parseAll straight into a Program, copied with List.copyOf. The parser produces a CallExpression whose function is a UnaryExpression that wraps the callee. So a leading '-' or '!' ends up applied to the function reference, not to the call's result. At runtime the interpreter evaluates a negated access, which is probably zero or undefined, and calls that. It never negates the value the real function returns.

I don't want to patch the parser library or special-case this inside the interpreter. Instead I'll normalise the tree right after parsing. A recursive rewrite handles this. When a CallExpression's function is a UnaryExpression, I rebuild it as a UnaryExpression with the same op, wrapping a CallExpression on the inner expression with the same arguments. Every other composite node has to be walked too, or calls nested inside them keep the bad shape. That covers unary, binary, ternary, access, array access and execution-scope blocks, plus call arguments and the callee itself. Leaf nodes fall through unchanged. I'll keep this in one static method on Program and apply it to each parsed statement.

There are a few edge cases. Stacked operators such as "--f(x)" or "-!f(x)": once the outer unary is lifted, I recurse into the rebuilt call, so the inner unary gets lifted as well. The call and execution-scope node constructors are given fresh ArrayLists, since they probably expect mutable lists. Blank text still produces the fallback constant. Parse failures are still wrapped in the same "Invalid Molang" IOException. Mapping the hoist over the parsed statements also lives inside that try block. A failure during rewriting therefore gets the same wrapping.

Tests should pin down a few results. "-math.cos(0)" should give -1. "!query.some_true_query()" should give 0. A negated call nested in a binary expression, a ternary branch, a call argument and a braced block should each be rewritten correctly. Stacked unary operators on a call should also be checked. Plain negation of non-call values, like "-v.x", must be left exactly as it is.